When a passenger trip starts, the trip start button asks the presenter for that trip's audio. It marks the request with a flag called "is outbound", but the value passed is the integer 1 and probably identifies which audio to fetch rather than a direction. The name misleads anyone reading or changing audio handling. The request should say what the value means, and the audio that plays must stay the same.

The trip start click handler calls activity.presenter.requestForAudio in two places, each time for the passenger trip at activity.nextIndividualTripPosition when its audioExists is true. The first call happens when the activity's model already matches startUpData.runningTrip on tourStatus and trip_status. The second happens after fresh data arrives and matches the model the same way. Both calls pass the trip id and isOutbound = 1, and then open the passenger number dialog. The parameter on requestForAudio is getting a name that describes an audio position instead of a direction. Since these call sites use Kotlin named arguments, the old name would stop compiling, so both branches need updating together.

I could switch to positional arguments so the call sites no longer depend on the parameter name. I'll keep them named, though, because a bare 1 next to an id says nothing to a reader. The value stays 1 in both branches, and the conditions and the order of the audio request and the dialog stay exactly as they are, so behaviour should not change. Other callers of requestForAudio, such as the trip end handling and the presenter's own implementation and any API mapping, still need a look so they agree on the new name and meaning. A test should check that starting a trip with audioExists requests audio with the trip's id and position 1 in both the matching-data branch and the refreshed-data branch, and that no request is made when audioExists is false.